The ImageEraser activity contains leftover statements that do nothing. Two methods look up the brush ImageButton into a local that is never read, and the exit native-ad method calls getApplicationContext() and discards the result. These should go, so the code is easier to read and stops raising unused-variable warnings, with no change in behaviour.

In ImageEraser, the brush-toggle method that sets brushText blue and hides thresholdLayout declares `ImageButton button = (ImageButton)findViewById(R.id.brush)`. So does showSlider. In both, the method then toggles seekbarLayout or brushSizeSeekBar visibility and never uses `button`. In showNativeAd_exit, a bare `getApplicationContext();` sits right after nativeAd2 is copied from AdStateHolder, and its return value is thrown away. None of these has a side effect worth keeping. findViewById only looks up a view, and getApplicationContext only returns a reference. Deleting them is cleaner than putting `button` to some use, because nothing in these methods needs it.

I am making the same kind of cleanup in the sibling activities at the same time. ImageLayoutFrames and CropView have the same discarded getApplicationContext call, and ImageLayoutFrames has an unused Random. There is nothing new to test. A manual check should confirm that the brush and slider toggles and the exit ad still show and hide as before.